The trip details screen still lacks several things. The price shows as a raw number and says nothing about how it is made up; tapping it should open a fare breakdown. There is no link to share the trip. Following a trip does not share the user's position around the trip's times, and stopping does not end that. Where crowdsourcing is enabled, events reported at the stops of the trip's rides should appear. The details request also seems to send the wrong position for the trip. Together these make the details screen complete for riders.

Today the fragment shows the price by calling toString on the cumulated amount. No click handler is set on it. The share link view is hidden and nothing ever loads it. Starting to follow a trip initiates tracking, stores the tracked trip, flips the button text and shows a snackbar, and that is all. Stopping only dismisses tracking and resets the button text. The details request built from an AsynchronousTripEntity passes item.tripIndex both as tripIndex and as tripPosition. It also sends groupMode from planTripGroupType, so the position is probably meant to be the group's id, not the index repeated.

For the price I use the shared formatAmount extension so the amount reads like every other price in the app. Tapping it opens the fare details fragment as a child, placed into a container inside this layout, and that container is then shown. I choose this over navigating through the main activity because the breakdown belongs over these details and should go away with their back button. The layout needs that container, and how its back handling hides it again still needs a look.

Sharing starts in onTrackingButtonClicked, right after tracking begins. It applies only to asynchronous trips; any other item returns early. It records the followed trip in UserTripPreferences as a ServerTripId built from the api key and trip index. It then starts SharePositionService with the departure and arrival times from presenter.getCurrentModel(), formatted as ISO 8601 by DateTimeManager. Either time may be null, and then the extra is null, so the service has to cope with that. I could put this in the tracking controller, but the fragment already holds the displayed model with its times, and the controller now has its own subscription work. forsakeTracking stops the service before dismissing tracking. The share URL is requested in onTripDetailsDisplayed, again only for asynchronous trips, with the api key, group id and trip index. The presenter needs getCurrentModel and loadShareURL, and the two new injected fields need their members injector entries.

For crowdsourcing, when the is_crowdsourcing_enabled boolean is true, the fragment component injects the banner view in onViewCreated. Otherwise the banner is hidden, and showTripEvents is skipped when the details arrive. I reuse CrowdsourcingBigComponent with a Trip event type and do not build a new banner. The stops come only from public transport sections. Each section gives its main trip point, its intermediate stops and its arrival. The direction comes from the line's first direction, falling back to the first direction type when the line has none. The component then groups the stops by line to query events.

Edge cases: a crowdsourcing-enabled build whose details contain no transit section gives an empty stop list, so the banner should simply invite a report. In forsakeTracking, context may be null, and that has to stay harmless. Taxi or other non-async items must skip both sharing and the share link.

A test should plan a trip, open its details and check that the price text is formatted. Tapping it should show the fare details fragment. Starting to follow should start the share position service with the expected departure and arrival extras, and stopping should stop it. It should also pin that the details request carries the group id as the trip position.